Tapping an album or poet bookmark in the bookmarks list currently opens HomeActivity with the bookmark's model, id, title and content as extras, so the user lands on the home screen rather than the bookmarked item. An album bookmark should open that album's page (DescActivity) and a poet bookmark should open that poet's page (PoetActivity), each for the bookmarked subject id. Bookmarks should go straight to what was saved.

Right now BookmarkRecyclerViewAdapter gives each album and poet row an inline lambda. Rows whose model contains "poet" get one, and so do the album rows handled by the branch before it. The lambda builds a HomeActivity intent with "bookmark_model" set to "album" or "poet", plus the subject id, title and content, and relies on the home screen to work out where to go next. I want the tap to open the destination directly. BookmarkOpenListener already does this: for kind 0 it starts DescActivity, and for any other kind it starts PoetActivity, in both cases passing EXTRA_ID set to subjectId. So each branch sets BookmarkOpenListener(this, item, 0) or BookmarkOpenListener(this, item, 1), and I add the import. I prefer this to a second inline intent in each branch because the routing stays in one class, the same way the poem adapter hands off to ClickHandler.

The listener reads the context from the adapter, so context has to become a public val rather than private. The listener is also being changed to use adapter.context in place of mContext. The HomeActivity extras are probably no longer read from this path, but I'd check before removing that handling, and the Intent/HomeActivity imports may now be unused. Any unknown kind falls through to the poet page. Rows whose model matches neither branch still get no click handler. A test should confirm that an album row starts DescActivity and a poet row starts PoetActivity, each with EXTRA_ID equal to subjectId.